In the "My Donations" list, tapping the look or share control on a donation row never opens a usable detail screen. The row's item is rejected before anything starts, and the detail screen receives no record and stops while building its views. Scrolling to the end of the list also does not reliably fetch the next page. Users should be able to open any donation and see its amount, currency, bill number, time and their own profile details, then share it. Paging through a long history should keep working.

Right now `onItemClick` in `MyDonateFragment` passes the tapped item to `CastChecks.throwIfNotNull`, which by its name throws whenever a real item is there. Even if that were skipped, it calls `DonateDetailActivity.startDetail` with `null`. The activity does the same thing with its "donateBean" extra and then hits `throw null`. So the feature cannot work end to end. The load-more hook is registered as a generic `Callback` overriding `onComplete`, which does not appear to be the listener the adapter's load-more module calls.

My fix is to give the list's rows a real serializable donation type with amount, currency, out_trade_no, payType and a millisecond time. The click handler casts the tapped item to that type and passes it to `startDetail`. The detail activity reads it back and fills in the amount, currency, bill number, formatted time and the signed-in user's name, id, avatar, flag and badges. I register load-more with the library's `OnLoadMoreListener.onLoadMore` so that `triggerLoad` actually runs. Child clicks go through `AdapterHost.setOnItemChildClick`, so the handler gets an `AdapterHost` without casting at each call site. I keep the existing guard that only `R.id.ddlook` and `R.id.ddshare` open the detail screen. Other child views still return early.

The cast assumes the adapter only ever holds donation records. The adapter's `convert` makes the same assumption, so the two agree. Load-more stays disabled until page one arrives, as it is today. A test should check that tapping ddlook starts the detail activity with the tapped record as "donateBean", that other ids start nothing, and that load-more calls `triggerLoad`.